Background event reports sent by the reporter sometimes leave HTTP connections open. When a report request fails, for example because the response code cannot be read or the POST body cannot be written, the connection is never released. Reports are fire-and-forget, so these failures go unnoticed. Connections should always be closed, whether the report succeeds or fails.

Both fire-and-forget senders in EventReporter run on EXECUTOR. One is a plain GET to a URL, and the other POSTs a JSON body to ApiEndpoints.dsLogUrl(). Each opens an HttpURLConnection and calls disconnect() only as the last statement on the happy path. If getResponseCode(), setRequestMethod(), getOutputStream(), or the write throws, control jumps straight to the outer catch, which silently drops the exception, and disconnect() never runs. On a long-lived executor these skipped releases can pile up as sockets that stay held.

I'll wrap everything after openConnection() in try/finally and call disconnect() in the finally block. HttpURLConnection isn't AutoCloseable, so try-with-resources on the connection isn't an option. The existing try-with-resources on the OutputStream stays as it is. The outer catch of Exception also stays, so failed reports are still ignored. If openConnection() itself throws, there is nothing to disconnect, so it stays outside the finally. A test should point the reporter at an endpoint that errors or fails mid-request and check that disconnect() is still called, for example with a stubbed connection.